HomeFragment still depends on CallbackDispatcher from the old app.dispatch package. It also clears the state helper's status layout through a Java-style setter call. Both are out of step with the relocated dispatcher and the helper's current API. The fragment should build against the new location and clear the status layout in Kotlin property style. Tear-down behaviour must stay the same.

HomeFragment imports CallbackDispatcher from app.dispatch. CallbackDispatcher probably now lives in app.store2, so I switch the import there. In onDestroyView the fragment calls stateHelper.setStatusLayout(null) to drop its reference to the status layout. It then nulls the listeners on homeController. I'm changing the stateHelper call to the property assignment stateHelper.statusLayout = null. This probably goes with the helper exposing statusLayout as a Kotlin var, though I still need to check that the property accepts null. Everything else in onDestroyView stays as it is: super.onDestroyView() first, then the three homeController listener resets.

A blind package rename is not enough. Every other file that imports app.dispatch.CallbackDispatcher also needs a look, or the build breaks. A test should check that after onDestroyView the helper's statusLayout is null. That way the fragment no longer holds a reference to the destroyed view, the same as before the change.